The UI test helper cannot carry the new till, report and customer tests. Opening a screen keeps whoever is already signed in, even when the test needs a different user. Dialog driving breaks in two cases: a maintenance dialog that opens its search over itself at once, and a payment dialog that comes back to the front after a tender closes and gets answered a second time. Printing windows and the EFTPOS terminal's dialog count as unexpected. A failed step can also leave dialogs open and spoil the tests after it. The helper should handle all of these.

Today `open` starts the app, opens the frame through `PosMenuController`, and signs in only when `isLoggedIn(false)` is false. If a test for MANAGER runs after one for CASHIER, the frame stays on CASHIER and the test runs under the wrong user. I'll compare the requested user with `getUser().getMemName()`, ignoring case. On a mismatch I'll call `paHead.logoff(false)` on the event thread, then fall through to the existing sign-in path. I also keep the frame in a local variable so the lambdas stop going back through the `AtomicReference`.

`run` drives dialogs in one loop. It remembers every showing dialog in the order it first appeared and treats the last one still showing as the front. It answers that dialog whenever it differs from the one answered last, after a fixed 200 ms pause. That rule fails two new shapes of test. When a maintenance dialog opens its search over itself straight away, the loop can catch the maintenance dialog alone and answer it with the handler meant for the search. The fix there is to wait until the same dialog has stayed in front for half a second, with no extra pause before answering. With the payment dialog and its tenders, the tender closes and the payment dialog is in front again. It differs from the last one answered, so it gets answered a second time and takes a handler that belongs to something else. The fix there is to answer each dialog once per showing, and to forget it once it stops showing so it can be answered again if it shows again.

I don't want three copies of the loop. The polling, the queue of handlers, the standing answers, the deadline and the final checks stay the same. Only the choice of which dialog to answer, and the pause before answering, differ. So I'll move the loop into a private driver that collects the showing dialogs on each pass and asks a chooser function which one, if any, to answer. `run` keeps its current first-seen rule, a 200 ms pause and its signature, so existing tests behave the same. Two new entry points supply the settled rule and the once-per-showing rule.

Failure cleanup needs work. On an unexpected dialog the loop disposes only that dialog and then calls `fail`. The step may still be blocked in other modal dialogs, so the next test starts with them on screen. The timeout path closes nothing at all. I'll add a give-up routine that keeps disposing every showing dialog every 200 ms until the step reports done, for at most 20 seconds, and then fails with the reason. The timeout message should report how many dialogs are showing and describe the topmost one, since there may be no single "front" under the new choosers.

Some dialogs must not use up handlers. `ReceiptPrinter.Receipt` and `EODReport` show "Printing ..." windows while a docket or report prints. `jpos.pay.eftpos.EFTDlg` closes itself when the terminal answers. `standingAnswer` should give each of these a no-op answer so they are not counted as unexpected. With the first-seen chooser they are still marked as answered, which is harmless.

Tests should cover these points. Opening screen 4 as MANAGER after screen 1 as CASHIER must end up signed in as MANAGER. A payment with a tender should consume exactly the handlers given, with no leftover or missing dialogs. A maintenance dialog that opens its search should have the search answered first. An unexpected dialog should fail that test and leave no dialogs showing for the next one. A docket that prints during a step should not need a handler. The new till, report and customer tests exercise all of this, so a full run of them is the real check.